SettingsRepository registers its user, podcast and playlist listeners through a non-standard observer call that does not match how the rest of the app observes LiveData. Settings changes should reach these listeners reliably, and unregisterListeners should remove exactly the same observers again.

Today registerListeners gets the FirestoreSettings instance and calls addObserver on the user, podcast and playlist LiveData, then calls startListening. The rest of the codebase is moving to the standard LiveData calls: observeForever to attach, removeObserver to detach and getValue to read. This file should use the same pattern. Since there is no lifecycle owner here, observeForever is the right choice over observe. The listener fields are final, so unregisterListeners can detach the same instances. I still need to confirm it uses removeObserver. The listener types are nested in FirestoreSettings (UserSettings, PodcastSettings, PlaylistSettings and the change types), so I will import them directly.

There are two edge cases. First, observeForever must run on the main thread, so the caller of registerListeners needs a look. Second, an observer that is attached to LiveData which already holds a value gets that value right away, so the listeners must handle an immediate first call.

A test should check that each listener gets a posted value once after registration and gets nothing after unregisterListeners.